Two analytics bridge methods in AppActivity have misleading parameter names. reduceCoin calls its spent amount "add", and buy has a misspelled "prictType". This makes the bridge confusing for anyone reading it or wiring up calls from the game side. The names should say what the values mean, with no change in behavior.

reduceCoin is a thin static wrapper that passes its arguments straight to DCCoin.lost. Its third parameter is called add, probably copied from the addCoin wrapper above it that calls DCCoin.gain. In a loss call, "add" suggests the opposite of what the value is, so I'm renaming it to lost. In buy, the price-currency argument is spelled prictType, which is a typo for priceType, and it is forwarded unchanged to DCItem.buy.

Java parameter names aren't part of the method signature. Native code that calls these through JNI finds them by name and type descriptor, and the types and order stay exactly the same. That means no caller on the C++ or script side needs to change. I'm leaving the method names and argument order alone so those lookups keep working. There's no runtime behavior to test. The only thing worth confirming is that the module still compiles and the JNI signatures are unchanged.